In the calendar screen's reorderable list, an item that is picked up and released without being dragged to a new spot can crash the app or swap the wrong entries. A drag after an earlier one can also reuse stale positions. Releasing an item should only reorder the list when a real move happened.

In the ItemTouchHelper callback, clearView always calls Collections.swap on contentAdapter.data with fromPosition and toPosition, then notifyItemMoved. Those fields are probably set only in onMove. If the user long-presses and releases without moving, they still hold whatever they had before. That is either an initial value that is not a valid index, giving an out-of-bounds exception, or the indices from the previous drag, which swaps two items the user never touched. The same stale-value problem hits any later gesture.

I'll treat -1 as meaning "no move". In clearView I only swap and notify when both fields are not -1, and then I reset both to -1 every time so the next gesture starts clean. The background reset, the RouteAll call and notifyDataSetChanged still run as they do now. The fields' initial value still needs checking, and I'll set it to -1 if it isn't already, so the very first press-and-release also counts as no move. Tests should cover a press-and-release with no drag, which must leave the data unchanged and not crash. They should also cover a real drag followed by a tap-release, where the second gesture must not swap the items again.